The splash screen's guide pager shows the "enter home" button only on page index 1. It should appear on the last page, however many guide images there are. Leaving the splash activity can also leave delayed work queued on its handler, which may then run against a screen that is gone.

In onPageSelected, SplashActivity calls setCurDot and then shows mInhomeBtn only when the selected index equals 1, hiding it otherwise. That only matches the final page when there are exactly two guide images. If pics gets longer, the button appears on the second page and vanishes on the real last one. Comparing against pics.length - 1 ties the check to the image array. The pager is presumably built from that same array, so this is the right source, though I want to confirm that. With a single image, the button would only show after a selection event. I'll leave that unless the initial visibility is set somewhere else.

mHandler probably posts delayed messages or runnables for the splash timing. Nothing clears them when the activity dies, so a pending callback could navigate or touch views after destruction, and it holds the activity alive until it fires. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued, whatever its what-code, so I don't need to track each message type. A test should swipe to the final page and check the button is visible there and gone on the others. It should also destroy the activity mid-delay and check no callback runs afterward.